The circle members list action calls support-library and adapter methods through unclear single-letter names such as `i()` and `c()`. It should use the real API names so the code reads clearly and matches the surrounding fragments. The list should also be able to hold any kind of person, not only `Person`.

Right now `CircleMembersLoadedAction.call` gets the stored self through `new PersonRepository(fragment.i())`. It then builds an `ArrayList<Person>` with the current user first, followed by the other members and the invites. Finally it sets the adapter's editable flag and calls `fragment.adapter.c()` to refresh. The names `i()` and `c()` are unclear. The neighbouring code is moving to `getActivity()`, `setArguments`, `onCreateView` and friends, so I'll use `getActivity()` for the context and `notifyDataSetChanged()` for the refresh.

Invites probably aren't `Person` instances, so the temporary list should be typed against the `AbstractPerson` base type. That needs a new import. I still need to check that `MembersAdapter` accepts that list type. The existing null caveats stay as they are: `getSelf()` returning null puts a null entry in the list, and `isAdmin()` is called on `currentUser`. A test should check that the current user comes first and that the adapter is notified after the editable flag is set.